The check-image screen that shows the captured photo has nothing on the camera view model it can observe. It can't publish the checked image's uri as the camera result, and it can't tell the flow to close the check step. We need both so the screen can deliver its result and go back cleanly.

CameraViewModel currently exposes resultLiveData, the loading flows and an imageState/imageFlow pair that starts at null. The check-image screen needs to publish the uri of the image it checked and to signal that the check step should close. Nothing on the view model serves either purpose. I don't want a separate uri holder. The checked image is the screen's result, and two LiveData objects could drift apart. So imageUri will be the same MutableLiveData instance as resultLiveData. It has to be assigned in the constructor after resultLiveData is created, or it would point at null.

For closing the step I'm adding navigateBack, a MutableLiveData<Boolean> that starts at FALSE. CheckImageFragment observes it, and it must reset the flag to false when it goes back. Otherwise a re-subscription, for example after a configuration change, would see true again and close the screen twice. Observers probably need a look to confirm this. A test should check that a value set through imageUri is seen on resultLiveData, and that navigateBack starts false.